The zip extraction helper is named `upZipFile`, which looks like a typo for "unzip". That misleads anyone reading or searching the code for the routine that extracts the subject database archive. It should carry a name that says it unzips, and every caller should keep working the same way.

`Zip.upZipFile` extracts every entry of a zip under a folder and keeps the entry folders. It replaces files that already exist, and it fails the whole call if an entry would land outside the folder. The name is the only problem. "up" reads like a slip for "un", and it hides the method from anyone looking for an unzip helper. I am renaming the method to `unZipFile` and leaving the signature, the `IOException` and the body as they are. Keeping a deprecated alias would add clutter for a one-word fix inside the app.

Every caller has to move in the same step, or the build breaks. `SubjectTestPresenter` and `SubjectPaperTypeActivity` both extract the archive beside itself and record the path `subject<id>.db` there. Both need updating. I still need to search the project for any other `upZipFile` references. Behaviour does not change, so no new test is needed. The compiler will confirm that no reference was missed.